A mini app's realtime channel subscribes to its peers' packets with its own private copy of the relay filter and RelayEventFilter wiring. Meanwhile the shared subscription routine that is meant to do this job is written against a bare relay pool and cannot be driven by a socket. The two can drift apart in time window, "z" tag or dedup state. I want the channel to subscribe through that one shared routine, so the window, the tag and the envelope handling are decided in a single place. Callers that hand the socket a delivery callback should keep working.

Right now RelayRealtimeSocket builds its own subscription in init. It makes a NostrFilter for KIND, tagged "z" with sealer.accountId, with a since five seconds before the current time. It follows the pool with that filter and collects into a RelayEventFilter, giving it a local seen set, a fresh Ref.LongRef and two Counters. fetchConfigFiltered does much the same work: a since five seconds back, a "z" filter on the session id, the same RelayEventFilter. But it takes a RelayPool, and from it it reads connection, clock and a session, which belong to a socket. So the shared path is the one that needs to own this, and the socket's copy should go.

I'll have fetchConfigFiltered and processPool take a RealtimeSocket. The socket then just launches processPool(this). The routine reaches the relays through pool.connection, so RealtimeDelivery stops being a fun interface and becomes an abstract class that carries the RelayPool. The socket's constructor takes a plain (List<ByteArray>) -> Unit and wraps it in an object that forwards deliver. Lambda callers should keep compiling, but JsBridge and any other constructors of the socket still need a look. For the routine's names to resolve on a socket, it needs small accessors in the utility file: session, id, now(), process(), awaitRelays and the EventFilter alias. The Ref.LongRef import then leaves this file.

A few things need checking. The routine hard-codes kind 24451, and I should confirm it matches KIND. It passes 99 for the filter's last argument, and its comment reads that as "left out" rather than a limit; the EventFilter constructor needs checking to confirm that. It also reads clock on the socket, which must exist and be in milliseconds. A test should pin down that a socket subscribes with since equal to clock/1000 − 5 and the sealer's accountId as the "z" tag. It should also check that incoming envelopes reach the delivery callback, and that cancelling the job ends the subscription.